The JSON adapter for ScheduleEndedModel is hard to read and maintain. It drives the reader and writer through single-letter calls such as `b()`, `g()`, `E()` and `n()`, and it builds its errors through a separate `jsonutil.JsonUtil` helper. Neither lines up with Moshi's documented JsonReader/JsonWriter API, so nobody can check the parsing logic against it.

I want the adapter to use Moshi's own reader/writer calls and Moshi's standard null and missing-property errors, as its sibling adapters should. Parsing and serialisation behaviour must stay exactly the same.

In fromJson, the adapter walks the object with `reader.b()`, loops on `reader.g()`, dispatches on `reader.E(options)`, handles unknown keys with `reader.I()` then `reader.J()`, and finishes with `reader.f()`. toJson does the same with `writer.e()`, `writer.n(...)` and `writer.k()`. It is unclear what these single-letter methods are. Judging by where each one sits in the flow, they are beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. Every parsing error goes through `jsonutil.JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`, a dependency that sits outside Moshi.

The fix is to spell out Moshi's public JsonReader/JsonWriter methods and to throw through `com.squareup.moshi.internal.Util`. That helper provides the same two factories with the same argument shape: property name, JSON name, reader. I am choosing it over keeping a local helper or building JsonDataException messages by hand. The other adapters moving in the same direction, ScheduleCancelledModelJsonAdapter and TranscodingMetaDataJsonAdapter, use it too, so error text becomes consistent across them. The tradeoff is that Util lives in an internal package and could shift when Moshi is upgraded. I accept that because it is what Moshi itself uses for this purpose.

Behaviour must not change, and I will keep every argument pair intact. The JSON key and the property name differ in a few places: "epochTime" with "time", "durationMin" with "duration", and the write key "shapeId" for shapeID. Those pairs are exactly what shows up in exception messages.

The null-handling rules also need to survive untouched:
- message, desc, shapeId and tag accept an explicit null.
- title, time, streamId, channelId, goLiveEnabled and type throw unexpectedNull on an explicit null. Of these, title, time, streamId, channelId and type also throw missingProperty after endObject when the key is absent. goLiveEnabled has no such check and keeps its default.
- contentRelevanceFor, duration, tags and trendIds throw on an explicit null but may be absent, in which case the built object keeps its own value.
- status, streamPreviewImage and trailer use their "is set" flags, so an explicit null overwrites the built value while an absent key leaves it untouched.

The unknown-key branch must still skip both the name and the value, in that order. Otherwise the reader ends up out of position.

On the writing side, the null check that throws NullPointerException with the "Wrap in .nullSafe()" message stays as it is. The key order must be preserved, including the trailing non-constructor properties, so that written output still reads back into every branch. Only the import and the method names change here, and the adapter fields and options are untouched. I also need to search the rest of the project for remaining uses of `jsonutil.JsonUtil` and of the short reader/writer calls. If nothing else uses the helper, it can probably go, but that needs a look first. The ScheduleOngoingModel reshaping into overridden properties is separate work that happens alongside this.

Tests should pin down the behaviours that are easy to break silently:
- A full round trip through toJson and fromJson yields an equal model, including status, streamPreviewImage, trailer, tags and trendIds.
- An explicit null for "time" raises a JsonDataException whose message names both epochTime and time.
- A missing "type" raises missingProperty.
- Unknown keys, including nested objects, are skipped without error.
- An explicit null for status overwrites the value, while omitting the key keeps the model's default.
- A null for tags throws.